SearchedUserItem, the composable row lambda for a searched user, imports function types and its base class from nonstandard packages: functions.Function1, functions.Function4 and jvm.FunctionImpl. It should use Kotlin's standard function interfaces and base lambda class instead, matching the other lambda classes in the codebase.

SearchedUserItem takes Function1 and Function4 from a package called functions and extends FunctionImpl from a package called jvm. It implements Function4 and holds an onClick Function1 and a DirectoryState. Sibling classes such as SelectionCallback, DiscoverItemsLambda and PagerContent are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda at the same time. Without this change, this class would stay on types that no longer match what its callers and the Kotlin runtime expect. So I switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda.

I leave jvm.Intrinsics alone. Other files still keep their local Intrinsics import, so moving that is a separate step. Lambda's constructor takes an arity, so I need to check that the existing super call passes 4, as Function4 requires. A compile check across the other converted files should confirm they agree. A quick test should invoke the item as a Function4 and check that onClick still receives the SearchedUser.